In the landing page fragment, the private helper that tells the backend to update the first page is named `updateFirstPage2`. The "2" suffix is unclear and suggests a leftover copy. It should get a plain, descriptive name so readers are not left hunting for a first version. Behaviour must not change.

The helper fires `new GameRepository(getContext()).updateFirstPage(...)` and ignores both success and failure. Navigation does not wait for it. It is called in two places. One is the already-logged-in branch, just before `openMainFragment()`. The other is `onActivityResult` when `requestCode == 130` and the result is `RESULT_OK`, right after `accepted = true` and before `showLoading()` and `loadLandingData()`. Its name, `updateFirstPage2`, hints at a sibling `updateFirstPage` that this class does not define. The repository method it wraps already has the clean name, so I'm renaming the helper to `updateFirstPage`.

A fragment method and a `GameRepository` method with the same name don't collide, because they belong to different classes. The only other option I see is a longer name like `notifyFirstPageUpdate`, but matching the repository call reads more naturally. The method is private, so only the two call sites in this class change. A quick search should confirm nothing else uses the old name. This is a pure rename, so existing behaviour tests stay as they are; at most, a test could confirm both paths still trigger the repository update.